The map tile renderer is littered with explicit casts that do nothing, such as casting tag lookups to String and the cached tile source to DialPaths. The same noise appears across the dashboard code, in channel registry lookups and update notices. It obscures the real logic and invites confusion about the types. The code should read cleanly with its actual types and behave exactly as it does now.

In the renderer, `tile.tileSource` is already read into a variable declared as `DialPaths`, so the `instanceof` check followed by a `(DialPaths)` cast is noise. The tag lookups on `f.tags` ("class", "name", "name:latin") are cast to `String`. I expect that map is typed to hold String values, which would make those casts redundant too. That needs a quick look at `VectorFeature` to confirm. Nothing changes at runtime either way. The class lookup still drives the rail/transit split and the place-rank loop. The name still falls back to name:latin when it is null or empty. Features with no rank or no label are still skipped. Because the cached value is declared `DialPaths`, the instanceof check now really just guards against null. I'm keeping it as is rather than rewriting it as a null check, since this is purely a cast cleanup.

The same cleanup belongs wherever these typed maps are read: feature tags in MapView, `channelsByName` in ChannelRegistry2, GaugeReading, DashReadoutUpdater and ThresholdTracker, the dashboard's `labelCache`, and `latest.versionName`. Each should compile without the cast. If any fails, the declared type is wrong and I should fix the declaration, not put the cast back. There is no new behaviour to test. Existing map rendering and gauge tests should pass unchanged, and a clean compile is the real check.